Dismissing the ID or passport tutorial on the camera screen does not clear the tutorial's own elements. The code points at bottom-bar and separator views rather than the scan-ID prompt and the bottom dimming overlay. Both should be hidden on either dismissal path.

Today the click listener handles two cases. Case 0 clears isTutorialVisible and stores KEY_is_id_tutorial_shown. The other case stores KEY_is_passport_tutorial_shown and then calls showPassportLayout. Both hide binding.bottomBar and binding.separatorOne. Those names no longer match the camera layout. Other camera-screen code is moving to the layout's real ids too: chip, viewRight, docsTabs, ivSettingMenu, ivCapture, tlSingleMultiPage, flAd and iapBanner. So what these two branches should hide is probably the scan-ID option and the bottom dim view, scanIdOption and viewDimBottom.

I'll change only the view references and leave the preference writes, the visibility flag and showPassportLayout as they are. Both branches need the same fix, or one tutorial would leave the overlay on screen. The other binding users in the project still need a look so nothing refers to a stale id. A test should dismiss each tutorial and check three things: both views end up hidden, the matching preference key is true, and the passport path still shows the passport layout.